The horizontal "your saved podcast" row in the explore/find adapter never gets stable IDs. The stable-ID request runs before its adapter exists, so it does nothing. The row should use stable item IDs like the adapter clearly intends. This keeps item identity consistent across updates and avoids needless rebinds or flicker.

In the view holder's init block, mSavedListAdapter?.setHasStableIds(true) is the first statement. At that point mSavedListAdapter is still null or left over from earlier, and only a few statements later is it assigned a new NewExplorePodCastAdapter built from hashMap[15]. The safe call therefore either skips entirely or configures a stale instance. The adapter that ends up serving recycler_your_saved_podcast never has stable IDs enabled. The fix is ordering: move the call to just after the assignment, still null-safe because hashMap[15] may be absent and the let yields null.

Enabling stable IDs only means something if NewExplorePodCastAdapter overrides getItemId with unique, stable values. I still need to check that. I also need to confirm the call happens before the adapter is attached to the RecyclerView, since setHasStableIds throws if observers are already registered. A test should check that hasStableIds() is true on the saved-list adapter after construction, and that a missing key 15 causes no crash.